SaleInvoiceCreator, like several other document screens, still casts results that the compiler already knows the type of, for example the clone of a sale or delivery. These casts add noise and hide where typing really matters. They should go, with behaviour unchanged.

When an invoice is built from a selected Sale or Delivery, SaleInvoiceCreator clones the document with CloneHelper.clone and casts the result back to Sale or Delivery. It then clears relatedDocuments and calls invoice.from. The casts suggest clone returns Object. Nearby code, such as the SaleForm, DeliveryPage and DirectSaleCreator cleanup, drops similar casts, which suggests that clone and the related helpers now return the caller's type, probably through a generic signature. If so, the casts are redundant and I can drop them.

I keep the instanceof checks and the casts from selectedDocument to Sale and Delivery. Those narrow a Document and are still needed. Before trusting the change I still need to confirm that CloneHelper.clone really is generic and returns the argument's type, because otherwise this will not compile. Nothing else in this file changes. Behaviour is the same: the clone still keeps edits made while building the invoice off the selected document.